The reset-icons confirmation dialog in ButtonPref keeps its OK button in a local named `buttonShort`. The name is misleading, because the button confirms the reset and has nothing to do with a "short" action. The button should get a name that matches its role, in line with the naming cleanup across the app's other dialogs. Behaviour must stay exactly the same.

In the reset-icons dialog of ButtonPref, the OK button is looked up from `R.id.PrefButtonOK` and stored in a variable called `buttonShort`. Its click listener clears the icons, and cancelling or closing the dialog leaves the list unchanged. The name looks like a leftover from some other dialog, probably one with short and long press buttons. It tells the reader nothing about what this button does. The same `buttonShort` pattern also appears in several other dialogs that I am cleaning up at the same time, such as DeviceDialogs, Home24 and XMLPref.

I'll rename it to `buttonOk` so it matches the view id. Where a button's id says "Change", I use that name instead. The variable is local to this block, so only its declaration and the `setOnClickListener` call need to change. No other code refers to it. Because this is a pure rename, there is no logic to test. It is enough that the project compiles and that the dialog still clears icons only when OK is pressed.